Right now the app never notices when the Bluetooth link to a toy drops. The scanner only reports devices it finds and changes in bond state. When a toy powers off or goes out of range, the screens carry on as if the toy were still connected. The app should tell the user that the link is gone, the same way it already does when a connection attempt fails.

Today the scanner's broadcast receiver handles two cases. For ACTION_FOUND it passes the device to listener.onDeviceFound. Everything else is treated as a bond-state change: it reads EXTRA_BOND_STATE, with BOND_NONE as the default, and calls onBondStateChanged. The intent filter only registers ACTION_FOUND and ACTION_BOND_STATE_CHANGED, so a lost ACL link never reaches the app. The fix is to also register ACTION_ACL_DISCONNECTED and add a branch for it before the fallthrough. Without that branch, a disconnect intent would be misread as a bond change with BOND_NONE, which is wrong.

BluetoothConnector already reports failures through onBluetoothDisconnected on an OnBlueToothConnectListener. Calling that same method means the UI handles a dropped link the same way as a failed connect, instead of needing a new callback. The listener field is probably typed more narrowly, so this needs a cast to OnBlueToothConnectListener. I still need to check that every listener handed to the scanner implements that interface, or the cast will throw.

The disconnect event carries no device filtering, so any ACL drop fires the callback. That is probably acceptable for a single-toy app. A test should broadcast ACTION_ACL_DISCONNECTED with the page open and check that the disconnect path runs. It should also check that a bond-state broadcast still reaches onBondStateChanged.